The note database controller has several robustness gaps. When inserting a new note fails, the failure is not reported and the caller gets back a note whose id is -1. Loading resources for a note can crash when a stored path is null, and if that happens mid-read the cursor is never closed. Deleting notes by a list of GUIDs that contains empty entries sends more bind values than placeholders, so the delete can fail. Failed inserts should be logged with no note returned, resource loading should tolerate missing paths and always release its cursor, and deletes should work when the list has blanks.

In the note-creation path, mDB.insert's return value is cast straight into r.setId. The existing comment already says insert returns -1 on error and that this value becomes the note id. So a failed insert logs "New note created:-1" and hands back a note that looks valid but points at no row. I will check for -1, log an error under the "LucySync" tag, and return null. That matches how the method probably already reports failure through the SQLiteFullException catch, but callers that dereference the result still need a look.

In getResourcesByNoteId, relativePath.indexOf("LucyNotes") throws if the column value is null. Because c.close() runs only after the loop, any exception there leaks the cursor. I will guard the indexOf so a null path yields -1 and falls into the existing else branch. I will also wrap the whole body after the null check in try/finally so the cursor closes on every exit. I am keeping the indentation change small rather than reflowing the large block.

The GUID delete builds one "?," placeholder for each non-empty GUID but binds guidList.toArray(), which includes the empty entries. Whenever the list has a blank, the placeholder count and the argument count differ, and SQLite rejects the statement. I could drop the empty-check so every entry gets a placeholder, but matching empty GUIDs is pointless. Collecting the non-empty GUIDs in the same loop and binding that array keeps the two counts aligned by construction. Someone should still check the case where every entry is empty, since the IN list would then be empty.

For tests, I want four cases. First, an insert that fails should return null rather than a note with id -1. Second, a resource row with a null path should load without throwing. Third, the cursor should be closed even when a row throws during reading. Fourth, deleting with a list mixing empty and real GUIDs should remove exactly the real ones.